The int that picks a behaviour in EnumPrefSetter is called `type`, and the matching field in SuspendConversionRef is called `mode`. The two names mean the same thing. I want one shared name for this discriminator in both classes, their comments and their callers, so readers stop wondering whether they differ.

EnumPrefSetter takes an int `type` plus a `value`, and `invoke` switches on it. Cases 0 and 1 cast the argument to MutablePreferences and store an enum's name(). The inline comment lists 0 as layout (ViewMode), 1 as ThemeMode, and anything else as a value from a measured width. SuspendConversionRef holds a separate int, `mode`, where 0 means a preferences transform. SettingsRepository's comment refers to "the preferences mode". Both ints do the same job, choosing a branch, and "type" is also easy to mistake for a Java type. I'm settling on `kind` for both.

This is a rename only. The field, the constructor parameter, the switch subject and the class doc in EnumPrefSetter change, and the same goes for SuspendConversionRef and the SettingsRepository comment. The numeric values, case order and stored strings stay as they are. Both fields are public, so I still need to search the project for any outside reads of `.type` or `.mode` on these classes. A test should confirm that kinds 0 and 1 still write the same name() strings as before.